The details-screen list delegates, this section-header delegate among them, no longer line up with the shared typed adapter-delegate base or with the core view-inflation helper. They still override the old diffing and binding hooks and call the old helper name. Every delegate needs to match the current base and helper so the module builds and the details list keeps drawing and diffing as it does now.

SectionAdapter currently overrides areItemsTheSame, areContentsTheSame and onBindViewHolder from TypedAdapterDelegate, and inflates its row with parent.inflate2. The base class's hooks now go by isSameItem, isSameContent and bindItem, and the core utils helper goes by inflate. So these overrides no longer match anything in the base, and the import fails to resolve. The smart-home lists keep the DiffUtil and RecyclerView names through Kotlin bridge bases such as AccessoryDelegateAdapter. I could add a similar shim here, but SectionAdapter is a small Kotlin class that extends TypedAdapterDelegate directly, so I rename its overrides and skip the extra layer. AmenityAdapter2, AmenityImageAdapter and OperationalHoursAdapter get the same treatment, and the rest of the project still needs a check for remaining inflate2 callers or old hook names.

The behaviour must not move. Position is both identity and content, so both comparisons stay oldItem.position == newItem.position, and bindItem only forwards to holder.bind(item). I still need to confirm that inflate does what inflate2 did with the layout id, especially the attach-to-root behaviour, or the row layout params could change. A test should show that two PositionAdapterItems with equal position count as the same item with the same content, that different positions do not, and that binding reaches the view holder's bind.